The branch dialog crashes when the user confirms a selection that has exactly one child, because the sure callback reads the child at index 1. Selections with fewer than two children should pass straight through without crashing, and the existing last-level check should still apply otherwise.

Today the sure callback in BranchDialog guards only on the selection being non-null and having a non-empty childs list. It then reads childs[1]. A list with a single element satisfies the guard, so that read goes out of bounds and the dialog crashes instead of closing. The comment already says a null or childless selection passes through, but the real precondition for indexing 1 is at least two elements.

I'll pull it?.childs into a local once and require it to be non-null with size greater than 1 before reading index 1. This ties the guard to the index actually used. Checking isNullOrEmpty against index 0 would change which child is validated, and that is not what I want. The toast text and the early return stay as they are. I'll update the comment to say fewer than two children passes through. A test should cover null, empty, one, and two or more children, and check both an id that starts with "U" and one that doesn't.